The six-variant paywall binding exposes its views only under its own names, such as buyNowButton, itemOneLayout, billedZeroText, billedOneText and priceZeroText. Paywall code that is meant to work across several variants expects a common set of names for the buy button, the second plan item, the two "billed" labels and the first price label. Against this binding, that code cannot reach those views. The binding should also offer those views under the common names, without breaking code that already uses the current names, so the variants can be driven the same way.

PaywallSixBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public final field named after this layout's own naming: buyNowButton, itemZeroLayout, itemOneLayout, billedZeroText, billedOneText, priceZeroText, priceOneText and so on. Shared paywall logic probably expects the conventional names btBuyNow, layoutItem1, tvBilled0, tvBilled1 and tvPrice0. Other paywall bindings are being given the same set of names, so this one needs them too. Otherwise it stays the odd one out.

I could rename the existing fields. That would break every current caller of buyNowButton, itemOneLayout and the rest. I could also put an interface with getters over every binding, but that touches far more code than the need calls for. Instead I add extra public final fields of the same types, AppCompatTextView and ConstraintLayout. In the constructor I assign each one the same argument as its counterpart, so btBuyNow is buyNowButton, layoutItem1 is itemOneLayout, tvBilled0 is billedZeroText, tvBilled1 is billedOneText and tvPrice0 is priceZeroText. Each alias is the same object, not a copy, so a listener, text or visibility set through either name reaches the same view. The constructor signature and the super call with localFieldCount stay as they are, so concrete subclasses need no change. The new fields carry no @NonNull annotation, unlike the originals. They still hold whatever non-null view the original receives, so callers are not affected in practice.

I only add aliases for the names this binding needs right now. Things like itemZeroLayout and priceOneText are left as they are, and whether the shared code also wants a layoutItem0 or a price-message alias here still needs a look. A test should build a concrete instance and check by identity that each alias is the same reference as its original field. It should also check that the original fields still hold the views passed in.